CalendarCompetition exposes its formatted date range and its icon resource as getter-style functions. The rest of the competition models now read such derived values as properties. Callers have to use two styles for the same kind of value. Make CalendarCompetition's date text and icon readable as properties, consistent with Competition.

Right now CalendarCompetition has getFormattedDate(). It returns null when dataInizio or dataFine is missing, and otherwise always prints both ends. It also has getImageId(), which maps getDiscipline() onto a drawable, with NONE falling back to the broken-image icon. Competition is moving to formattedDate, imageId, isBookmarked, isOnline and discipline as computed properties. So I am turning these two into val formattedDate and val imageId, each with a custom get(). The bodies stay the same, so the null rule and the icon mapping do not change. A computed getter, rather than a stored value, keeps them out of the data class's constructor fields, equals and copy.

CalendarCompetition still calls getDiscipline() here. I leave that as a function for now, because I have not checked who else calls it. Every Kotlin call site of getFormattedDate() and getImageId() in adapters or bindings has to switch to the property names. From Java the generated getter names stay the same. A test should confirm that formattedDate is null when either bound is missing, and that imageId picks the right drawable for each discipline, including NONE.